The view binding for EditDepartmentActivity calls a helper whose name, b_2.a, gives no hint of what it does. It should use the ButterKnife Utils helpers by their descriptive names, so the binding reads like the other binders and is easy to check.

Right now the binder imports butterknife.a.b_2 and calls b_2.a twice. One call has no class argument and binds bottomView as a plain View. The other passes RecyclerView.class for recyclerView. It is unclear what these names mean, so the two overloads look the same even though one only finds the view and the other also casts it. I want Utils.findRequiredView for bottomView and Utils.findRequiredViewAsType for recyclerView, with the ids and field description strings left as they are. That matches how the other binders are being moved to Utils. I won't add a cast type to bottomView, since the comment says it is a plain View.

The unbind method probably needs no edit here, but I should check that it nulls both fields, since NewPeopleValidActivity's binder gets an unbind added alongside this. A test should bind a layout that is missing arl_bottom or recyclerView and check that it fails with an error naming the field. It should also check that both fields are set on a full layout.